The click handling in the circle rank list adapter goes through an RxBinding class and method with unclear names, `e_2.e`. Nobody can tell from them that these are click streams. Several other adapters and fragments have the same problem. Readers should see the standard, named RxBinding click API so the throttled taps on the name and avatar are easy to follow and maintain.

Today `CircleRankListAdapter` imports `com.jakewharton.rxbinding.view.e_2` and calls `e_2.e(tvName)` and `e_2.e(ivHead)`. Each result is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and its subscription forwards to `onItemClick` or `onAvatarClick`. The comment says a second tap within one second is dropped, so a double tap opens the detail screen only once. The name `e_2` is unclear and hides that intent. The published RxBinding entry point for this is `RxView.clicks`. I am changing the import to `com.jakewharton.rxbinding.view.RxView` and calling `RxView.clicks` on both views. The throttle window and the handlers stay exactly as they are.

The same cleanup is happening in related files: `RxView.e` becomes `RxView.clicks`, and the unclear text-change helper `j0.n` becomes `RxTextView.textChanges`. I'm keeping it a pure rename with no change in behaviour, so there is no switch to plain OnClickListeners and no added lifecycle binding in this adapter. Afterwards I still need to search the project for any leftover uses of `e_2`. A useful check is that a second tap on the name or avatar within one second does not open a second screen.